When the status dialog is destroyed and recreated by the system, for example on a screen rotation or after the process is restored, it loses the city, organisation, model, region and liability lists it was given through setFilters, along with whether the filter was empty. The recreated dialog should come back with the same lists and state, so the user does not find blank or broken choices.

StatusFragment is a DialogFragment that gets its lists (cities, orgs, models, regions, liability) and the isFilterEmpty flag only through setFilters, called by whoever shows it. When the system rebuilds the fragment it calls only the no-argument constructor, so those fields come back null or at their defaults. onActivityCreated then works on empty data. Passing everything through fragment arguments would also work, but the lists are set after construction by setFilters. Saving and restoring them in the instance-state Bundle is the smaller change. I restore them in onCreate so they are in place before onActivityCreated runs. I write them in onSaveInstanceState under one string key per field. The TrmFilterFragment and TaskFilterFragment dialogs get the same treatment, each with its own fields.

This depends on TrmFilter.SubField being Serializable. Today it is not, so writing the lists would fail with NotSerializableException. That class, and probably the matching SubField classes in TaskFilter and Task, need to implement Serializable, and their doc comments need updating. A null list casts to Serializable without trouble and comes back null. The ArrayList used elsewhere is Serializable. A list type that is not, such as some wrapper, would throw a ClassCastException at the cast, so the callers of setFilters still need a look. A test should rotate the device with the dialog open and check that the same entries, and the isFilterEmpty state, are there afterwards.